The user-lesson screen's dependency-injection package and presenter API use names that are vague and inconsistent with the rest of the app. "di" says little as a package name. Presenter methods such as onPause/onStart and setLessons read like lifecycle mirrors or plain setters, even though they actually control a refresh timer and process a server response. The wanted outcome is clearer, intent-revealing names across the user-lesson feature, with the fragment updated to match and no change in behavior.

Today UserLessonFragment imports UserLessonComponent and UserLessonModule from cn.jalvemex.view.main.di and builds the component with appComponent(...) and userLessonModule(...) inside initViews, the @AfterViews method. It then forwards onPause and onStart to presenter methods of the same names, and passes lesson messages through presenter.setLessons both in initViews and in showLessons. The names hide what is happening. The pause and start calls stop and start a timer, and setLessons handles a whole UserLessonsRespMsg rather than just storing it. I'm moving the injection classes into a view.main.injection package. The presenter methods become stopTimer, startTimer and handleLessonsResponse, and the module builder method becomes module(...), so every call reads as what it does. I'm keeping the forwarding structure rather than letting the presenter observe the lifecycle itself, because that would be a behavioral change and this is meant to be a rename only.

The ordering caveats stay as they are. The presenter is injected only in initViews, so onPause still dereferences it unguarded, as the existing comment warns. handleLessonsResponse still runs after setupViews, so the adapter exists first. Elsewhere, the package move has to reach the component and module sources. The presenter needs its methods renamed. The component builder's module setter name probably needs a look to confirm it matches module(...). Any other callers of the old names must be updated. A test should check that the fragment still starts and stops the timer on start and pause, and that lessons arriving before and after view creation are delivered.